The invest screen has several loan tabs: all, small loans, three board, supply chain and car loans. Pull-to-refresh and load-more behave badly on them. After a refresh clears a tab's list, the list view can still show stale rows, or the app can crash because the adapter is out of sync with its data. If the user switches tabs while a request is in flight, the results can be treated as belonging to the wrong tab. When load-more returns an empty page, the tab ends up in the wrong state instead of simply stopping. Each tab should refresh cleanly, keep its results to itself, and end loading quietly when no more items exist.

Each tab's onRefresh clears its backing list (allLoanItems, smallLoanItems, threeBoardItems, supplyChainItems, iCarLoanItems), sets the shared field loanType, and calls loadPage. The adapter is never told the list was emptied. Until the network result arrives, the ListView holds a count that no longer matches its data, which can cause stale rows or an adapter-consistency crash. I'll call notifyDataSetChanged on the matching adapter right after each clear.

loadPage starts an AsyncTask, and the request and result handling probably read the field loanType. That field is shared across tabs, so a tab switch mid-request changes which list the result is written to. I'll capture the value into a final local at the start of loadPage. The request and the result handling then both use the tab that was active when the request was made. This is simpler than passing the type through every call site, and it shadows the field without touching its other uses.

The result branch currently runs only when len > 0. An empty page on load-more (page > 1) therefore falls into the path meant for "no data at all", which probably shows an empty state or leaves the footer spinning. I'll also enter the branch when page > 1 with zero items, so it adds nothing and just finishes loading. An empty first page should still take the empty path. Whatever follows the loop, such as the adapter notify and the stop-loading call, needs a look to confirm it handles a zero-length page.

Tests should cover four things. A refresh clears the visible rows at once. A tab switch mid-request leaves the other tab's list untouched. An empty later page stops loading without clearing existing rows. An empty first page still shows the empty state.